The deprecated feedback screen still submits through its own feedback request type, while the other personal-area screens now use the shared personal list request. Feedback and contact text should go out through that shared request, so the screen matches the rest of the personal module and keeps working.

Today the submit path checks the feedback text. If it is empty, it shows the feedback_null toast. Otherwise it calls activity.sendMessage with a new FeedBackRequest built from feedback and contact. The rest of the personal module is moving onto PersonalListRequest; for example, the settings clear-cache dialog now sends one. So I switch this call site and its import to PersonalListRequest and pass the same two strings in the same order. I leave the empty check and the toast alone.

PersonalListRequest probably needs a constructor that takes the feedback and contact strings. It must send them with the same parameters and command that FeedBackRequest used, so the server sees no difference. That still needs a look. I keep activity.sendMessage here even though other screens now call addTask, but I still need to check that FbBaseFragmentActivity keeps that method. I should also search for any other users of FeedBackRequest before anyone removes it. A test should pin down two things: a non-empty submission sends a PersonalListRequest that carries both strings, and empty feedback sends nothing and shows the toast.